The reply adapters load avatars through calls with unclear short names (d_2.f(...).a(...).b(new l_2()).a(...)), so nobody can tell what is requested or which transformation is applied. AppContext is also imported from different packages in different adapters. Avatar loading in ReplayContentAdapter2 should read plainly, still show round avatars, and use the same shared application context as the other adapters.

Today ReplayContentAdapter2 loads avatars in two places: the header holder loads the resource i, and the reply holder loads re.replay_img. Both go through d_2.f(AppContext.getContext()).a(...).b(new l_2()).a(userImg). The names hide everything. As far as I can tell, d_2.f gets a request manager for a context, .a loads a source, .b applies a transformation, and the last .a targets the view. The comments in the sibling ReplayContentAdapter only say that "an extra transformation, l_2" is applied, and the avatars appear round. I'll use the image library's named calls: Glide.with, load, transform(new CircleCrop()) and into. That keeps behaviour the same and makes the intent clear. Only renaming the unclear symbols would leave the next reader just as lost.

AppContext comes from common here, while MessageContentAdapter takes it from core.base.util. I'll point both at app.core.AppContext. It still needs checking that getContext() exists there, since ImageLoader calls AppContext.get(). ReplayContentAdapter, MessageContentAdapter, ImageLoader and the other callers get the same treatment. MessageContentAdapter should also clear replaysText when a comment has no replies, so a recycled row stops showing another comment's count. A test should check that both holders load the right source into userImg with a circle crop.